The permission and translation callback helper no longer matches the rest of the app. It still casts the draw screen's context to a callback type that has been replaced, reads a dialog field on the AI draw activity under an outdated name, closes permission dialogs through an old two-flag dismiss call, and publishes translated transcription records through an outdated method on the record manager and owner. Until these references line up with the current classes, the helper does not build. Translated records must still reach their manager, and permission dialogs must still close before any granted action runs.

This class serves two callback paths. In the translation path, case 15 and the default case take a translation result. If the result is null, they return and leave the record alone. Otherwise they set the data state to 0 and the translation state to 2, copy the output text into the record, and hand the record on: case 15 passes it to rtasrCb.manager and the default case to rtasrOversea.owner. Both hand-offs still call update. In the permission path, kinds 17 and up close the relevant PermissionDialogFragment when it is showing. Only then do they act on a grant. Kind 17 casts actionHandler.context to ActivityCallback, takes its target as an AIDrawActivity, and reads that activity's permissionDialog field.

The app has moved on around this helper. Neighbouring code now dispatches through classes named CallbackDispatcher, which take the place of the older listener types. The surrounding files are also being moved onto current names, such as the lifecycle and fragment-manager calls in the device list fragment. In this file, ActivityCallback, permissionDialog on AIDrawActivity, the two-argument dismiss, and update on the manager and owner all refer to members that probably no longer exist under those names. That is why the helper stops compiling. The import of listener.ActivityCallback goes, and the cast in both places in kind 17 becomes CallbackDispatcher. Several classes by that name exist in different packages, so I still need to confirm that the unqualified name resolves to the one that owns the target field.

I am renaming references, not reshaping the logic. I could wrap the old names in adapters so this file stays as it is. That would keep two vocabularies alive for one concept, so I point the calls straight at the current members. The order in the translation path stays exactly as it is: both states and the text are set before notifyData. The manager must receive the record with the translation already filled in, and the comment above those lines is reworded to name notifyData. The null check still returns before anything is published.

The risky spot is dismiss. The old call passed false, false, and the new call takes no arguments. Before relying on it, I need to check that the no-argument dismiss on PermissionDialogFragment behaves like the old call with both flags false, particularly around state loss and back-stack handling. This applies to all four dialogs: the draw screen's hintDialog, the two permissionHintDialog uses on AIHomeActivity, and WebActivity's webClientHelper. The isShowing guard stays, so a dialog that is already closed is never dismissed again. Denials stay as they were: kind 17 does nothing further, and kind 19 is the only kind that reports a refusal back to its caller.

There is no need to chase other callers from here, but any other code that still references ActivityCallback or the old dialog field name will need the same treatment. The draw activity's dialog field also has to be named hintDialog on AIDrawActivity itself for the cast chain to resolve.

A test should cover four things. A non-null translation in case 15 reaches the manager through notifyData with data state 0, translation state 2 and the output text set. The default case does the same through owner. A null translation publishes nothing and leaves the record untouched. For each permission kind, a showing dialog is closed whether or not the permission is granted, and the follow-up action runs only on a grant. One further check confirms that only kind 19 reports a denial back to its caller.